Accessibility services announce the generic default description for the UP and DOWN lock action titles instead of a description specific to each action. Users of screen readers cannot tell these two controls apart from other actions, so UP and DOWN each need their own spoken description.

Right now contentDescRes switches on LockActionTitle and maps OPEN, ENTER, EXIT and several other titles to dedicated entries in ResourceIds2. UP and DOWN have no case, so they fall through to defaultContentDescription. The comment above the switch even records this behaviour. The result is that screen readers say the same generic thing for both directions, which is the problem to fix.

The fix is to add explicit UP and DOWN cases that return their own description resources. I keep the default branch for any other title that still lacks a mapping. I also reword the comment so it no longer names UP and DOWN. I still need to confirm that the up and down description ids exist in ResourceIds2 and that the strings behind them are present and translated. A test should check that UP and DOWN each resolve to their own id, that neither resolves to the default, and that the existing mappings stay the same.